Across the app, loops that build a new list from an existing collection presize it through our own helper in the `collections` package. That duplicates something the Kotlin standard library already provides, and it is one more in-house utility to maintain. Every such call site, including the event details loader, should use the standard library equivalent for the capacity hint. Behaviour must stay exactly the same, and the remaining `collections` helpers such as `ListUtils` stay in use.

In this loader, each group in `results` and `results2`, and also the `filtered` procedure list, is copied into a new `ArrayList`. Each copy is presized with `CollectionSizeUtils.sizeOrDefault`. The size is only a capacity hint: the loops still add one item per element, and the per-group index restarts at 0. So changing where the hint comes from cannot change the contents. I am replacing the helper with `CollectionsKt.collectionSizeOrDefault(x, 10)` from `kotlin.collections`. It returns the real size for a `Collection` and the default for any other `Iterable`. I pass 10 explicitly because the stdlib function takes the fallback as an argument. I need to confirm that 10 matches what our helper used for non-collections. Even if it doesn't, only the initial capacity would differ. Removing the import is safe only if no other call in the file still uses it; `ListUtils` stays.

The same substitution has to be made wherever the helper is imported. That includes the `Tekst` resolver, the reminder time listener, the Realm mappers (where the `RealmResults` argument is probably a `Collection`), the event types view model, the adapters, and the action dispatcher. Once nothing references `CollectionSizeUtils`, it can probably be deleted. That still needs a project-wide search first. Tests should check that group maps and procedure items keep the same order and count, with ids unique within each group. They should also cover an empty group, which should still yield an empty list.